When two fragments share the same view model, which works whenever the view model is scoped wider than one fragment, opening the second one crashes when it subscribes to the server request live data. Each fragment should be able to observe that view model independently, so shared view models work without crashing.

Right now the base fragment observes `mServerLiveData` on `getViewLifecycleOwner()` with an empty lambda. It exists only so requests fire while the page is alive. That lambda captures nothing, so the runtime probably hands back one shared instance for every call. LiveData refuses to register the same observer instance under a different lifecycle owner and throws. The first fragment works, but a second fragment observing the same `NitCommonVm` passes the identical observer with its own view lifecycle and crashes.

I'll use an explicit anonymous `Observer<Object>` with an empty `onChanged`. `new` always creates a distinct object, so each fragment view gets its own observer. I could make the lambda capture something such as `this` to force a new instance, but that depends on a subtle rule and is easy to undo later. I'll also update the comment so the reason stays clear. A test should attach two fragments sharing one view model and check that neither throws and requests still go out while either view is alive.